The Robolectric UI tests wait for and check the next started activity in inconsistent ways. SignupTest and LoginActivityTest each keep their own static Intent and helper. Other tests read getNextStartedActivity right away without waiting, so they can fail when the start follows a server call. Some only wait and never check which activity came up. I want every test to wait the same way and assert the expected target class. I also want no server call from one test to call back into the next test.

Today SignupTest holds a static Intent started and a next(Activity) helper. The helper polls shadowOf(a).getNextStartedActivity() through waitFor and returns the intent without checking its class. Callers either trust it blindly or compare class names by hand, as the last step to MainActivity does. LoginActivityTest has its own static started field. MainActivityTest, WishlistTest and ProductDetailTest each do some mix of reading the intent straight away, peeking and then getting it, or comparing names by hand. The static fields are shared state that can outlive a test. The non-waiting reads only work when the start happens on the same looper pass.

I'll put one protected static helper in ShopTest, started(Activity from, Class<?> expected). It waits for the next started activity, asserts its component class name equals expected.getName(), and returns the intent so callers can use extras, flags or buildActivity. It keeps the intent in a local one-element array because the lambda needs something it can assign. That removes the static fields entirely. I'm not keeping next() with a separate assert, because every call site wants the class checked and forgetting it is the bug. The one exception is the share chooser in MainActivityTest, which has no component and keeps its action check. While I'm in ShopTest I'll add an @After that runs waitForCalls, so an OkHttp call left running cannot hit the next test's fresh server state.

In SignupTest, next() and the field go away. Each hop names its target: SignupActivity, otpActivity, LoginActivity, and MainActivity at the end. The other test files switch over as well. A test should pin down that a wrong target fails on the class assertion and not later with a confusing error. One thing to watch: waitFor on an activity that never starts anything probably times out rather than hangs, so its bound still needs a look.